When a user opens the media picker's camera and the picker screen is rebuilt while the camera app is in front (after a rotation, or because the system reclaimed the process), the photo they just took does not come back. The picker has forgotten the name and folder it chose for the picture, so the result is lost. The picker should find and show the new photo however it is brought back. The video-thumbnail lookup should also stop relying on the deprecated activity-managed query. The hand-off of scanned rows to the grid must not race with the background scan.

The picker decides the photo's file name and folder before it starts the camera, storing them in the `extras` map and `imageDirPath`. Those live only in instance fields. If the activity is destroyed and rebuilt while the camera is in front, `onActivityResult` runs on a fresh instance where both are empty. The code then has no way to locate the file the camera wrote. The fix is to write both into the saved-instance `Bundle` and read them back in `onRestoreInstanceState`, which runs before `onActivityResult` on the new instance. `extras` is a `HashMap<String, String>`, so it can go in with `putSerializable` and come back with an unchecked cast. `imageDirPath` is a plain string. I prefer this to keeping the values in static fields, because statics do not survive the process being killed.

The video thumbnail lookup uses `managedQuery`, which is deprecated and ties the cursor to the activity's lifecycle. Across a recreation that is fragile. I will query through the `ContentResolver` (`cr`) that is already in hand. The catch is that the cursor is then ours to close, so I still need to check that a `finally` block closes `thumbCursor` on every path, including an empty result.

When rows are flushed to the grid, `adapter.appendItems` copies out of a `subList` view of `pendingItems` while the loader thread may still be adding to that list. A structural change during the copy can throw or give a torn read. Wrapping the copy in `synchronized (pendingItems)` only helps if the loader also takes the same lock when it adds, which I still need to confirm. The lock object is the list the field points to at the time the copy runs. The later `clear()` and set-to-null happen outside the block, and only once `scanFinished` is true and `end == pendingCount`.

The gallery screen has the same camera problem with its `extraParams`, and its `managedQuery` use needs the same change. A test for this file should start the camera from the picker and recreate the activity before delivering `RESULT_OK`. It should then check that the captured file appears in the grid under the expected name, as the gallery test now does.